In the media player screen, if the display turns off and back on during playback, tapping Pause afterwards crashes the app, and Cancel may crash too. The player screen should survive a pause and resume of the activity. Pause should do nothing harmful, and Cancel should still close the screen with its usual result code (10) so the calling host carries on normally.

When the activity pauses, the player is probably released through stopPlaying, which calls mPlayer.release() and then sets mPlayer to null. Nothing brings it back on resume. The Pause button then calls mPlayer.isPlaying() on a null reference and throws. Cancel probably goes through stopPlaying as well, so calling release() a second time on a null player would also throw before the screen can set its result and finish. I could rebuild the player in onResume. That would change playback behaviour, though, and it raises questions about where to seek and whether to autoplay. A null guard is smaller and keeps current behaviour for the normal path. Pause returns early when mPlayer is null, and stopPlaying releases only a non-null player but always clears the field, so it can safely be called again.

A Robolectric test should pin the exact sequence. It registers media info for a real wav file placed under the app's storage folder and sets up the activity with the MediaFile extra. It then drives pause() and resume() on the controller, clicks Pause, then clicks Cancel. It asserts that the activity is finishing and that the result code is 10. Other places that touch mPlayer probably deserve a look for the same null case.